The main-screen test suite checks that Home opens and that the menu reaches Settings and Search. It does not check that What's New appears over Home on the first launch. A regression could stop that screen from opening, or leave it without its title or body text, and no test would fail. The suite should cover this first-run behaviour, and its class description should say so.

MainMenuStartTest builds MainActivity with a current profile and asserts on what it starts: Home as content, then SettingsDialogActivity and SearchActivity from the menu buttons, using the started(main) and button(main, …) helpers. Nothing checks the What's New screen that should open on the first Home. I want a test that launches MainActivity from a plain Intent. It should take the next started screen through Start.nextScreen, open it with Start.open and idle the looper. Then it should look for the two strings that define the screen, R.string.whats_new_edition and R.string.whats_new_body.

I'll search the decor view with findViewsWithText and assert exactly one match for each string, using the string as the failure message. Checking for exactly one match rules out both a missing view and a duplicated one. Asserting on only the activity class name would not show that the content is actually rendered. "First time" probably depends on some persisted flag. A fresh Robolectric application starts clean, so this test covers the first launch. A check that it stays closed on later launches could come separately. The class Javadoc also needs a line saying What's New shows over Home the first time.